FreeTrialFragment never gets its skill navigator, the FreeTrialViewModelDependency. Only its order navigator is injected today, so the skill launcher that opens a player's skills page and the Steam skill sheet cannot work from that screen. It should be injected from the application component.

Right now AppComponent has no provider for FreeTrialViewModelDependency. Hilt_FreeTrialFragment sets only orderNavigator, and its comment says the skill navigator is waiting on UserSkillsFragment. That is now unblocked: UserSkillsViewModel is registered in the view-model map and its key set in DependencyModule. So I add a freeTrialViewModelDependencyProvider field to AppComponent. It is built with DoubleCheck.provider over a ServiceFactory4 at a new index, 450, so there is one instance for the whole app, like the repository providers next to it. A single check would fit only if re-creating it were harmless. ServiceFactory4 gets a case 450 that builds the dependency with no arguments. The fragment injector then reads fragment.navigator from that provider.

Hilt_OrderSkillFragment still leaves the launcher unset, and only its comment changes. Its trial branches read members that UserSkillData does not have, so wiring it there is a separate job. Index 450 must not clash with any index already used in ServiceFactory4, and I still need to check that. A test should check that the injected navigator is not null and that the same instance comes back on every lookup.